When a blood pressure delete or get request fails at the network level, the app only writes a log line and the screen is never told. The user gets no feedback and can wrongly think a record was deleted or loaded. Both transport failures should reach the view's existing failure callbacks, as server rejections already do.

In BloodPressureDelController, both bloodPressureDel and bloodPressureGet have an onFailed handler that only calls LogJKGJUtils.i with the response and returns. A rejection from the server already reaches the view: for the get path, the doc comment says rejection goes to onBloodPressureGetFailed. A transport failure, though, is silent. The view keeps waiting and the user sees nothing, which is worst for delete, where the user may believe the record is gone.

The fix is to call the same callbacks the rejection path uses, onBloodPressureDelFailed and onBloodPressureGetFailed, from each onFailed. I pass a generic "请求失败！" message, because onFailed has no server message to show. I keep the log call. I guard on mBloodPressureView being non-null, since the view may already be detached when the callback fires. The comments that describe failure as log-only need rewording. A test should simulate a transport failure for each request and check that the matching failed callback is called once with that message, and that nothing is called when the view is null.